DeviceNavigator has fallen behind the APIs it depends on and no longer lines up with its sibling navigators. It still uses the old Flutter manager type, the app-local node-flow origin enum, and the property-style configuration read on CloudDataStore. DefaultNavigator and NetworkMenuActionsImpl are moving to the shared core-domain types and the new bridge. DeviceNavigator should follow them so it builds against the same contracts, still records Onboarding as the add-node origin, and keeps every configuration-driven routing decision exactly as it is today.

DeviceNavigator decides where the user goes after devices are added or after login. It checks configuration flags on CloudDataStore: lanDiscoveryEnabled, operatorDetectionFlowDisabled and isAddExtenderDisabled. Each is read through the activeConfigurations property. It takes a FlutterManager in its constructor and calls onDestroy on it before pushing FlutterHostDestinationG. It also records the Onboarding origin through setNodeFlowOrigin, passing the NodeFlowOrigin enum from app.flow. A comment there requires that this happen before any destination is chosen.

DefaultNavigator is moving to FlutterBridge2 and reads configuration through getActiveConfigurations(). NetworkMenuActionsImpl also reads configuration through getActiveConfigurations(). The origin type now comes from com.mivino.vision.core.domain.common.AddNodeFlowOrigin. If DeviceNavigator keeps the old types it is out of step with these siblings. Whatever builds these navigators would also have to supply two different Flutter objects. So I move it onto the same contracts instead of adding an adapter or keeping the old enum next to the new one.

The work is mostly mechanical. I swap the two imports and change the constructor parameter type. I replace each activeConfigurations read with getActiveConfigurations(). The flag is still evaluated on every call, so a changed configuration still applies on the next navigation, as before. For the origin, I call setCurrentScreen with AddNodeFlowOrigin.Onboarding, keeping it at the same spot ahead of the privacy check. LoginNavigatorImpl records the same origin by assigning addNodeFlowOrigin. I still need to confirm that setCurrentScreen on CloudDataStore stores the origin where the rest of the add-node flow reads it. If it does not, the onboarding origin would quietly be lost. I leave the parameter name flutterManager as it is to keep the change small. The onDestroy-then-navigate order for LAN discovery with no added nodes stays the same, and FlutterBridge2 has to offer an onDestroy with the same meaning.

The edge cases are in the branching. If the privacy terms are not yet tracked for "3.14.21" and a terms document exists, the privacy screen wins. The origin must already be set at that point. A null added-nodes list and an empty one both count as "no nodes". The provider path still needs a non-null, non-empty token before it checks operatorDetectionFlowDisabled. Anything that constructs DeviceNavigator, probably a DI module, has to supply a FlutterBridge2 now. Tests with fakes of the old types need updating too.

A test should cover each flag. With LAN discovery on, openDeviceReview routes to add devices; with it off, to Congratulations. In the onboarding routine, LAN discovery on with no nodes calls onDestroy on the bridge before navigating to FlutterHostDestinationG. isAddExtenderDisabled chooses between restarting installation and MainHome. The Onboarding origin is recorded on every path, including the privacy-screen branch.